Leaving this submenu, by the back command or the link, puts the main menu cursor on the wrong entry. The highlighted item should always be the entry that opened the submenu, whether or not the main menu currently shows an extra leading entry.

Right now the submenu built into loc_1 ends with a MenuCommand(50, …) back to mainMenu that selects index 1, or 2 when inGame. Its setLink(0, mainMenu, …) selects 2, or 3 when inGame. The two targets disagree by one, and both key on inGame. That assumes the main menu has one more entry above ours whenever a game is running. The main menu's layout is probably changing so the extra entry depends on something else. I'm basing both targets on !inGame && GameState.level > 0: index 2 when that holds, otherwise 1. I still need to check the main menu builder and confirm our entry really sits at those positions in both cases.

I'm giving the back command and the link the same expression so they can't drift apart again. The edge cases are level 0 outside a game, level above 0 outside a game, and any level while in game. A test should open this submenu in each of those states, leave it by both the back command and the link, and check that the main menu highlights the entry that opened it.